On the log change screen, a new search clears the three result grids but keeps the previously selected rows. If the new search returns nothing, or the date range is invalid, those old selections linger. The screen still acts as if something is selected, and Delete can remove log entries that are no longer visible. After a search with no rows, a delete should remove nothing.

Today handSearch empties mlistLogObject, mlistLogDataHistory and mlistLogSubDataHistory before the date check, so an invalid range shows empty grids. It never touches mselectedLogObject, mselectedLogDataHistory, mselectedLogSubDataHistory or miAction. The load path only replaces mselectedLogObject when the result is non-empty. The comment there even says an empty result leaves the previous selection arrays untouched. So after a search that finds nothing, the old selection survives, and handDelete can act on a row the user no longer sees.

I reset the three selection arrays to empty arrays of their DTL types, and set miAction back to 0, in the same place the lists are cleared. That makes an early return on a bad date range clean as well. Using empty arrays rather than null probably keeps existing code that reads their length working. I also fix the comment in the load path so it says an empty result leaves the selections as handSearch emptied them. A test should select a row, search a range with no rows, and check three things: the list is empty, isIsSelected is false, and handDelete leaves the row's AM_LOG_OBJECT count at 1.